In the menu-drawing code, shared state fields carry names that contradict what they hold. The per-tick counter that drives blinking and arrow bobbing is called a best score. The current menu selection is called an elapsed value. The splash image list is a generic index array. The per-car flag that hides a car as "???" reads as "unlocked" when it actually means locked. This makes the menus hard to follow and easy to break. Every such field should be named for what it does. Menus, timing, saved data and what the player sees must stay exactly the same.

The menu screen reads most of its state from static fields on SaveData, and several of their names mislead. SaveData.bestScore is not a score. The tick handler increments it every tick and entering state 20 resets it to 0. The menu code uses it only for timing: the flashing prompt (bit 3, or /4 & 1), the blinking name cursor (% 10 > 5) and the bobbing arrows ((>> 1) % 3). SaveData.elapsed is the highlighted row in the main menu, the stage list, the inventory and the pause menu, so it has nothing to do with elapsed time. SaveData.indices is the list of splash image ids drawn one per two seconds. SaveData.counts holds the 0..7 stat bars per car. SaveData.unlockCount is the page offset added to the how-to-play, record and detail text bases.

The worst name is SaveData.unlocked. When an entry is true, the inventory draws frame 4, shows "???" and red text 30, hides the stat bars and drops the right softkey. The unlock check in SaveData clears it to false when a car becomes available. The flag therefore means locked. Even the comment in drawInventory says "An unlocked entry uses frame 4", which describes the opposite of what the player sees.

I have two ways to fix the boolean. I could invert its value everywhere so the name "unlocked" becomes true. But the load code reads four bytes straight into it, and save writes them back. Inverting would either change how existing records are read or need a conversion step. It would also touch every condition in the unlock logic and the reset loops in GameController, which is a real chance of a behaviour slip. Renaming the field to locked keeps every value, every condition and the byte layout as they are. Only the name and the French file-format comment change, from déblocage to verrouillage. So I rename and do not invert. The same applies to the other fields. This is a pure rename with no change to arithmetic or control flow.

While I am in SaveData I will also rename the other misleading fields. score is used as the number of entries the map renderer loops over. selectedIndex is a hint countdown gated on being positive and on its bit of value 8. modeIndex and grid get names for what they hold. Each rename has to reach every reader. In this file that means the splash, title, main menu, stage, inventory, options and help screens. Outside it, GameController uses the menu index in its state entry and state 4 navigation, the tick counter in tick() and state 20, the splash list in onStateExit and the period check, and the lock flags in its two reset loops. MapRenderer uses the entry count, the hint timer and the pause selection. Other files probably touch these fields too, so I will let the compiler find any leftover reference rather than trust a text search.

Edge cases are mostly about not changing meaning by accident. The reset loop that starts at index 1 and sets the flags to true must stay exactly that. The splash test stays time < length when drawing and periods > length when leaving. The menu index wrap stays at 0..5. Comments that mention the old names, such as the release note in onStateExit and the help page note, must be updated too so they do not point at fields that no longer exist.

A test should pin down that nothing visible moves. The prompt blinks at the same rate, the cursor and arrows animate the same, the three splash images appear in order and then the title comes up, and menu scrolling keeps the highlight in view. Locked cars still show "???" with no bars and no select key. Above all, a save written before the change must load to the same unlock state after it.